The investment-research entry point on web pages is typed against the old `investment.InvestmentItem`. The rest of the investment-list flow is moving to the choicev2 bean. The web bridge should parse the page's JSON into that same type so the list sheet keeps getting a type it accepts, and the flow keeps working.

Right now `onClickInvestmentResearch` in `WebInvestmentJsInterface` deserializes the page's JSON array with Gson into `List<InvestmentItem>`. If the JSON is malformed, it catches the exception and falls back to an empty list, and `ObjectUtils.isEmpty` then decides whether to stop. The list probably goes on to `ProInvestmentListDialogFragment`, whose constructor and `newInstance` now take `List<InvestResearchSimple>`. So the old element type no longer fits, and I need to swap both the import and the `TypeToken` generic.

The new bean declares alternate serialized names (`id`/`momentId` for `moment_id`, `readStatus`/`isRead` for `read_status`). Whatever keys the page sends for the id and read status should therefore still map, though I should check what this page actually emits. The error handling stays as it is. `CompanyJsBridge` gets the same swap. A test should feed a JSON array with both snake_case and camelCase keys and check the parsed id, title, tips and read status. It should also confirm that malformed, null or empty input still stops before the sheet opens.